The sign-up fragment is broken. Its ButterKnife annotations name no view ids. Each @BindView on the nine view fields is bare, and so is the @OnClick on onViewClicked(View). The class therefore cannot build, and no views or clicks get wired. Each field should bind to its matching view in the fragment's layout. Taps on both the login button and the "log in" text should reach the existing click handler, which already tells them apart by id. Until this is fixed, users cannot reach the phone-number sign-up flow.

Right now every view field in SignUpFragment has @BindView with no argument. That covers btnLogin, etPhoneNumber, imgLogo, llLayout, llLogin, tvCountryCode, tvLabel, tvLogIn and tvPhoneNumberLabel. onViewClicked(View) also has a bare @OnClick. Both annotations need view ids, so this does not compile, and ButterKnife has nothing to generate bindings from. I'll give each field the id that follows the project's naming: btn_login, et_phone_number, img_logo, ll_layout, ll_login, tv_country_code, tv_label, tv_log_in and tv_phone_number_label. I still need to check that each id exists in the layout this fragment inflates. A missing required id would make the bind call fail at runtime rather than at build time.

The click handler reads view.getId(). Its comment says it checks the button first and tv_log_in after that. So the @OnClick has to register both R.id.btn_login and R.id.tv_log_in, or one branch can never run. I could swap ButterKnife for manual findViewById calls and listeners. But the class already holds an Unbinder and is built around ButterKnife, so filling in the ids is the smaller, consistent fix.

While I'm here, the (TextView) cast on btnLogin in the ThemeHelper.setButtonTextColor call can go. Button already is a TextView, so the cast adds nothing, and the call should probably still resolve the same way. I'll confirm that against ThemeHelper's overloads. Other screens, such as CustomerFuturePayLinkDialog, have the same missing-id annotations and get the same kind of repair alongside this.

A test should inflate the fragment and check that binding succeeds with every field non-null. It should tap btn_login and tv_log_in and check that each reaches its own branch of onViewClicked. It should also check that the button's text colour is still applied.